When the live room's operative UI block is torn down, the gift entry controller should close its open activity popup and let go of every view it still holds. Otherwise a stale popup or held icon views can outlive the room screen.

Teardown in LiveRoomOperativeUIBlock now checks popupController. If it is set, it calls dismissDialog, then clears and nulls fragmentRef, activityRef and containerRef, and finally drops popupController. GiftEntryController is being reworked around an operative activity dialog. Its close path is dismissOperaActivity, which its new back-press listener also uses when state is not 0, and the views it holds are the gift icon and the tips icon. So the teardown has to follow suit. It should close the popup through dismissOperaActivity, clear giftIconRef and tipsIconRef, and keep clearing fragmentRef as before.

I could move all of this into one cleanup method on the controller. But the block already clears the controller's fields inline, so I keep that shape and only retarget it. Each ref keeps its own null check, because any of them may never have been set. Any other callers of the old dismiss method or fields probably need the same update. A test should check that teardown with an open popup dismisses it and leaves all three refs and popupController null. It should also check that teardown with no controller does nothing.